The intro walkthrough screen is built on onboarding classes and fields with unclear single-letter names such as `z9.a_2`, `z9.c_2`, `o`, `p`, `q`, `r`, `u` and `v`. Its test pokes at the same names, so neither the screen nor the test says what it touches. The code should use the onboarding library's readable types and members, and the test should follow. Behaviour must not change: four slides, a synced page indicator, per-slide background colour, and the "Get Started" button that records the seen flag and opens Home.

Right now `Wizard` extends `z9.a_2` and builds its four slides as `z9.c_2` objects. It sets fields `f`, `d` and `e` and calls `a()` on each slide, and sets `m` on the first three. It then writes "Get Started" into `this.r` and makes `this.u` visible. `WizardTest` reaches into the same opaque members: `o` for the dot indicator, `p` for the pager, `q` for the adapter cast to `z9.b_2` with `k(0)` to get a page view, `v` for the layout whose background colour changes, and `r` for the finish button. None of these names says what it holds, and that makes both files hard to maintain.

I'm moving `Wizard` onto `AhoyOnboarderActivity`, with `AhoyOnboarderCard` slides that use `backgroundColor`, `enableBackgroundColor()`, `multilineTitle`, `titleColor` and `descriptionColor`. I'm also switching to `finishButton` and `buttonsLayout`. Inside the per-page loop, `slide4.f` is set to white again, which only repeats the earlier assignment on slide4, so I'm dropping it rather than carrying it over. The test has to move with the screen: `pageIndicator`, `pager`, `pagerAdapter` cast to `AhoyOnboarderAdapter` with `getPageViewAt(0)`, `parentLayout` and `finishButton`. I'm keeping the `dotSelected` helper and only pointing it at the indicator.

The test should keep every assertion it has today, because this is a rename and should not change behaviour. It checks that the adapter reports 4 pages and that page 0's second child reads "Fast and Accurate". It checks that there are 4 dots with the first one selected, and that the first page is scaled to 1.1. After `setCurrentItem(1, false)` and idling the looper, dot 1 should be selected and dot 0 should not, and the parent background should be `R.color.slide2`. Finally, the finish button should read "Get Started", and clicking it should store `wizard` true in `pref_app` and start `Home`. If any of these break, the renamed members are probably wired differently and need a look.